The rating prompt class in the popup package is called RatingDialog2, a numbered name that says nothing about what it does and is easy to confuse with RatingDialog. It should get a descriptive name, and every place that uses it should refer to the new name.

Today HomeRateDialogListener implements RatingDialog2.RatingListener, keeps a RatingDialog2 field and takes one in its constructor. RatingDialog2 is an AlertDialog whose three buttons forward to a listener. Its name only tells readers that it is the second of something, and it sits next to RatingDialog in the same package. I am renaming the class to RateAppDialog because that is what it is for. Keeping a subclass or alias under the old name would leave two names for one thing, so I am doing a straight rename and updating every reference in the same change.

Besides this handler, HomeRatingListener, VaultRatingListener, HomeActivity and VaultSettingActivity all import or construct the dialog, and each needs the new type, with the two listeners also needing the nested RatingListener. The existing RatingDialog import stays as it is. Behaviour does not change, so a clean compile is the main check. A test could confirm the home rate button still shows the dialog with its listener attached.